The pending assessment list misbehaves in two ways. Rows whose quiz type has no icon can show a stale image from a recycled row. A null quiz entry, or a null quiz inside an entry, crashes the list. Each row should show only its own data, with "NA" placeholders when data is missing.

In onBindViewHolder, the icon for iv_Exam is picked by exam-type name. When the type is unrecognised, or the quiz or its type is null, nothing is loaded. Because RecyclerView reuses holders, that row keeps whatever image, or pending Picasso request, the previous binding left. I'll cancel any Picasso request on iv_Exam and clear its drawable at the top of the bind, before the type check. This is better than adding an else branch to each icon path, because it covers every fall-through case at once.

The title line calls quizTakenPojo.getQuiz().getTitle() with no checks, so a null pojo or a null quiz throws. For a null pojo I'll set the title to "NA", hide tv_Comments, set tv_AP to "Answer Paper", and return early, since the rest of the bind depends on the pojo. A null quiz gets "NA" as the title. Tests should bind a null entry and a null quiz and check nothing throws. They should also rebind a recycled holder to an unknown type and check the image is empty.